The factory for the upcoming services orchestrator hangs off the wrong companion and returns the wrong type. Callers reach for it on UpcomingServicesView and get that view type back, while the implementation now fulfils the orchestrator interface. The factory should be reached through, and return, the orchestrator abstraction.

Right now the create function is an extension on UpcomingServicesView.Companion and its declared return type is UpcomingServicesView. UpcomingServicesViewOrchestratorImp is being moved onto UpcomingServicesOrchestrator instead of UpcomingServicesView, so once that happens the factory's declared type no longer matches what it builds. I'm keeping the factory as an extension on a companion, so callers still get only the interface and never the implementation class. I'm just moving it onto UpcomingServicesOrchestrator.Companion and changing the return type to match. Other factories in the codebase, like the BradeRelError one, follow the same rule: the factory lives on the companion of the interface it returns. The parameters and the by-name pass-through stay the same.

This needs a companion object on UpcomingServicesOrchestrator, which I still have to check exists. Every call site that uses UpcomingServicesView.create(...), probably including the Koin definition, has to move to UpcomingServicesOrchestrator.create(...). A test should build the orchestrator through this factory, check that the result is an UpcomingServicesOrchestrator, and check that each dependency reaches the implementation.